The analytics and layout helpers are reached through the opaque names `k_2` and `g_2`. Nobody reading the browse-custom reporting in this custom view can tell what they are. Give these SDK and utility helpers descriptive names across the codebase so call sites are readable. Behaviour must stay exactly the same.

In this view, `SyvaNixOpCustomView` builds its browse analytics map by calling `k_2.l("event_type", "browse_custom")`. It then fills in title, opId and the operate params. The call works, but the class name `k_2` says nothing about its role as an SDK helper. The same name appears in several adapters, providers and a base fragment, together with `g_2` from the utilcode package, which those call sites use for sizing. I am renaming the helper classes to `SdkHelpers` and `CommonUtils` and keeping their method names such as `l`, `B`, `c`, `z` and `n`. Renaming the methods as well would spread the change wider and make it riskier. Here the job is only the import and the one call.

The rename has to reach every file that refers to `k_2` or `g_2`. That includes the fully qualified uses like `com.cloud.tornetra.sdk.k_2.B` in the base fragment and `com.blankj.utilcode.util.g_2.c` in the item provider. Any leftover reference would fail to compile, so a build is the main check. A test for this view should confirm that the map still carries event_type "browse_custom". It should also confirm that a null title or opId comes out as an empty string.